The click-handling aspect in the utilcode library is exposed through opaque names, a_2 in package com.blankj.utilcode.a with methods d() and a(...). That makes every click listener's call site unreadable. Callers should reach the aspect through descriptive, self-explaining names so the code is maintainable.

VideoClickListener's onClick builds a JoinPoint with Factory.makeJP and packs the listener, the view and the join point into an args array. It wraps them in VideoClickListener$AjcClosure1 linked with flag 69648 and hands that to a_2.d().a(...). Here d() evidently returns the aspect instance and a(...) runs the around advice. The names say nothing, so a reader has to guess that this is the click aspect's singleton and its around-click advice. I'm renaming the class to ClickAspect in com.blankj.utilcode.aop, d() to aspectOf() and a(...) to aroundClick(...). These match what the calls do.

Behaviour must stay the same. The args order is still listener, view, join point, the flag stays 69648, and throwables still go through rethrow. Only the import, the local variable's type and the two call names change here. The same rename has to reach every caller: ChatActivity, which uses fully qualified names, and the PersonalIntroductionActivity listeners. Any other file still referring to a_2 would fail to compile, so I should search the project for it. A test should confirm that a click still reaches the closure body through aroundClick.